Progress dialogs across the app's fragments go through in-house wrapper classes that don't agree with each other. One uses create, another show, another showProgress and isDisplayed. This fragment's "please wait" dialog should behave like every other Android progress dialog: indeterminate, not cancelable, and shown only once. The aim is one consistent dialog type everywhere and less custom UI code to maintain.

Right now this fragment keeps its dialog in a `loadingDialog` field typed as `LoadingDialog`. `showProgress` checks `isShowing()` and, if nothing is up, builds one with `LoadingDialog.create(activity, null, message, true, false)` and then calls `show()`. The static `getProgressDialog` accessor exposes the same type, so anything reading the dialog through it is tied to the wrapper. Other fragments use the same idea through differently named calls, and that is the inconsistency. I'm switching the field, the accessor and the construction to `android.app.ProgressDialog`, using `ProgressDialog.show` with the same arguments. The message, the null title, indeterminate mode and non-cancelable behaviour all stay as they are.

The guard against stacking a second dialog stays, since the platform class also has `isShowing()`. `ProgressDialog.show` already displays the dialog, so the explicit `show()` after it is now redundant and needs a look. Callers of `getProgressDialog` need checking, because its return type changes. They probably only dismiss the dialog or check whether it is showing. The other fragments get the same conversion, and the wrapper classes can probably be deleted once nothing references them. A test should check that `showProgress` shows one non-cancelable dialog with the given message, and that a second call while it is visible doesn't replace it.